The profile screens no longer compile against the reorganised core and network modules. Dialog helpers and the network error handler now sit in different packages, but this view model still imports them from their old locations. Its imports need to point at the current packages so the profile module builds again.

This view model imports DialogManager and DialogParams from ru.obvera.core.presentation.dialogs, and NetworkErrorHandler from ru.obvera.epgunetwork.result. The sibling view models are being moved onto ru.obvera.core.presentation.dialog and ru.obvera.epgunetwork.response. Their old imports varied: core.presentation.common, core.presentation.interaction, epgunetwork.error, though most used epgunetwork.result like this file. So this file probably just lagged behind the package reshuffle. BottomSheetConfig and BottomSheetManager stay in core.presentation.dialogs. I should confirm they really still live there, and not assume they moved along with the dialog classes. I'd rather fix the imports than add typealiases in the old packages, because aliases would keep several dead package names alive.

Elsewhere the response accessors changed from methods to properties: isSuccess(), data(), error() became isSuccess, data, error. So I need to check this file's bodies for the old method-style calls too. I also need to check whether it uses showDialog, which moved to the dialog package in another file. The real test is that the module compiles. Beyond that, a quick check that error dialogs and the network-error paths still behave as before would confirm nothing else changed.